The publisher-bar scrolling test in ThreadListTest still prints the list's first visible position and the bar's translation to standard output, so every test run shows noise. Those prints were debugging aids and assert nothing. The test should run quietly and read clearly. Each step should say in plain words what it checks, and the long lines should wrap within the usual width. The test should keep checking exactly the same behaviour as before.

The test scrollingDownHidesThePublisherBarAndScrollingUpShowsIt starts the list. It reads the bar's hidden offset, which is the negative of publisher_height_with_offset. It drags from 500 to 100, checks that the bar is hidden, then drags back and checks that the bar sits at 0. After each drag is a System.out.println call that dumps getFirstVisiblePosition and getTranslationY. The assertions already cover what matters, so I will delete the prints rather than turn them into assertions. The first visible position depends on row heights, and pinning it would make the test brittle. Where a reader needs context, I will add a comment saying that the finger moving up scrolls the list down past the bar's height. That is the intent behind the 500-to-100 drag.

While I am in the file I am also fixing small style issues. The drag helper calls ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit. I will import TimeUnit and use the short name. The ACTION_UP dispatch and the hidden-offset assignment run past the line width, so I will wrap both. None of this changes behaviour. The drag still sends the same down, move and up events, and it still idles the main looper for one second. The two assertions keep their expected values, hidden and 0f, with zero tolerance. The test should keep passing as before, now without console output.